In ConfigUtils, several local variables and parameters have misleading names. The user-name-tips getter and setter call their value `zip`, and the sync-address getter calls its default `defaultToken`. Rename them so each name says what the value actually is. Stored keys and behaviour must not change.

The user-name-tips pair is probably copied from a zip-code accessor. getUserNameTips reads the "UserNameTips" key from the FILE_NAME_USER_INFO preferences through SPUtils, with an empty default, and returns it in a local named `zip`. setUserNameTips takes a parameter also called `zip`. getSyncAddress reads "sync_addr" with an empty-string default held in `defaultToken`. None of these values is a zip code or a token, so anyone reading them is misled. I will rename them to `userNameTips` and `defaultAddress`.

These are local variables and parameters only, so callers don't need to change. The preference keys, the file name and the empty defaults stay exactly as they are, so stored data is still read the same way. I'm leaving the key strings alone because changing them would orphan existing saved values. The renames in PassengerListActivity and DialogUtils follow the same cleanup. A test should confirm that a value set through setUserNameTips comes back unchanged from getUserNameTips, and that getSyncAddress still returns an empty string when nothing is stored.